The location picker and the screens that open it share intent extra keys such as "place_json" and "loc_id", and a bare result code 1 for "place deleted", all written as literals in several files. A typo or drift in one place silently breaks the handoff. These keys and codes should be defined once and shared.

Right now the fragment inside LocationPickerActivity returns the edited place under the literal "place_json" with RESULT_OK. On delete it returns result code 1 with the id under "loc_id", and a comment explains that 1 is Activity.RESULT_FIRST_USER. SetupPlacesFragment and PlacesFragment put "existing_loc", "loc_id" and "place_json" into the launch intent and read the same literals back. Nothing ties the two sides together except matching strings. PlacesFragment already compares against LocationPickerActivity.LOC_DELETED, so the owning activity is the natural home for the rest: PLACE_JSON, LOC_ID and EXISTING_LOC.

In this fragment I switch the result extra, the delete code and its id extra to those constants. The comment about value 1 no longer belongs here, but I keep the note that the host must be a LocationPickerActivity. LOC_DELETED still needs a look to confirm it keeps the same value, so that anything still checking 1 behaves the same. Both caller fragments and the activity's own reads of the extras should use the same names. A test should start the picker, then confirm that both the save result and the delete result are read back correctly with the right id.